Rotating the device while a game reward dialog is open (box opening, coin result, elf result, new rewards) crashes the app. The framework cannot recreate these dialogs, and destroying a restored copy fails. Turning the screen mid-reward should not crash; dropping the restored dialogs unseen is acceptable.

GameNewRewardsDialog has only a constructor that takes the reward, count, handler and elf. When the activity is recreated after a turn, the framework tries to re-instantiate the fragment reflectively through a public no-argument constructor, which does not exist, so restoring fails. Its onDestroy always calls handler.sendEmptyMessageDelayed(20, 25), and the existing comment insists the handler must not be null. A restored copy would have a null handler. The same gaps exist in the sibling dialogs: GameBoxOpenDialog's onDestroy calls unboxAnimator.release(), and unboxAnimator is unset when there was never a view.

I add an empty public constructor to each dialog. Per the new doc comment, the game's screen drops the restored museum together with its dialog before either shows. I also guard onDestroy so a handler-less copy skips message 20. I am not rebuilding state through arguments bundles, because the restored copy is never meant to show. I still need to check that the game screen really discards the restored fragments. A test should rotate with each dialog open, confirm there is no crash, and confirm that a normally created dialog still posts message 20 when destroyed.